The data-binding implementation classes refer to the library's binding component and included-layouts holder by the unclear names `e_2` and `ViewDataBinding.j_2` instead of their real names. This makes the classes hard to read and out of line with the data-binding API they extend. They should use the proper `DataBindingComponent` and `ViewDataBinding.IncludedLayouts` types consistently across every binding implementation, with no change in behaviour.

Right now EventListEmptyItemBindingImpl imports `androidx.databinding.e_2` and takes it as the `bindingComponent` parameter in both constructors. It also declares `sIncludes` as `ViewDataBinding.j_2`. The public constructor passes that component and `sIncludes` into `mapBindings` with 2 slots. The private one hands it to the superclass together with the ImageView at `bindings[1]`. The sibling binding classes use the same two odd names, so the fix is a project-wide rename to `DataBindingComponent` and `ViewDataBinding.IncludedLayouts`, not a local alias. I keep the OnClickListener wiring, the flag mapping, the slot counts and the casts as they are. Only the types change.

I could add a wrapper or a type alias so `e_2` keeps compiling, but that keeps the unclear name alive. Replacing it at each use is simpler. The superclass constructor, `mapBindings` and any callers probably need a look to confirm they expect `DataBindingComponent`. I also need to check that no file still imports `e_2`. A test should build the project and inflate this layout, checking that the ImageView binds and the click callback still fires.